The add/detail login view model in the password screens still depends on an unclear live-data wrapper, an application-context "navigator", an older base login view model and a separate login event type. It does not pick up the login handed to the screen or whether the screen was opened from the password manager. It offers only a loading flag, with no show/hide-password state. I want it on the app's current ViewModel, LiveData, repository and event types. Editing should start from the passed-in login, or from an empty one when none is given. After non-delete login changes, the shown detail should refresh.

Today the view model takes an ApplicationContext as `navigator` and extends LoginBaseViewModel. It exposes `selectedLogin` and `loginList` through a type called d0_2 whose name is unclear, and reads values with `.d()`. Its only UI flag is `isLoading`. On a LoginEvent it skips DELETED events using LoginEventType. Otherwise, when a login is selected, it launches `reloadLogin`. I need to check where `reloadLogin` is defined right now. It is probably not on the new base class, so this class should own it. Nothing reads the screen's arguments, so the edit form cannot be seeded with an existing login.

Other view models in the package are moving to an injected Application and reading arguments from `savedState`. LoginItemViewModel now extends TMVVMViewModel, and OutputViewModel reads keys like "HISTORY_ID" from `savedState`. I'll follow the same pattern. The constructor takes `application: Application` and hands it with `loginRepository` to BaseLoginViewModel. The two lists become MutableLiveData, and `selectedLogin` holds `Login?` so it can be honestly empty. The event check compares against ActionType.DELETED, and values are read with `.value`.

Two arguments matter. "IS_FROM_MANAGER" is read lazily as a Boolean. A null bundle and a missing key both fall back to false, and I expose it through a plain getter for the fragment. "LOGIN" is a Parcelable. On SDK 33 and up I use BundleCompat.getParcelable with Login::class.java. Below that I use the untyped getParcelable and cast safely with `as?`, so a wrong type becomes null rather than a crash. When there is no bundle or no login, the LiveData starts with an empty `Login()` rather than null. That keeps form bindings free of null handling. I could have written `savedState?.getParcelable<Login>` like OutputViewModel does, but that overload is deprecated on newer SDKs.

`isLoading` is replaced by `isShowPassword`, an ObservableBoolean starting false, for toggling password visibility. Any layout or fragment still binding `isLoading` or calling `.d()` on these fields has to be updated. Callers of the old constructor and the Hilt wiring around ApplicationContext need a look too. BaseLoginViewModel must expose `savedState` and accept `(application, loginRepository)`.

`reloadLogin` fetches the login again with `loginRepository.getById(login.id.toString())`. It sets `isDetail = true` on the result and assigns it to `selectedLogin.value`, which runs on the main thread inside viewModelScope. Tests should pin down several things. A null bundle yields `isFromManager()` false and an empty Login. A bundle with LOGIN yields that login, on both SDK branches. A DELETED event leaves `selectedLogin` untouched. A non-delete event with a selected login replaces it with the reloaded copy marked as detail. With nothing selected, no reload happens.